Several screens open the info detail screen by passing the yaohe id under the extra key written out as a string literal, "INTENT_KEY_YAOHE_ID", each time. One typo would quietly send no id at all. The key should be defined once and shared by every caller.

Right now AlarmDetailClickListener, NoticeItemClickListener and InfoItemClickListener each build an Intent for InfoDetailActivity and call putExtra with their own copy of the literal "INTENT_KEY_YAOHE_ID". The compiler can't check that these match each other or match the key InfoDetailActivity reads back, probably also a literal. I'll put the key in one constant, INTENT_KEY_YAOHE_ID on a small InfoIntentKeys class in the information package. All three senders will use it, and the reader should use it too.

A dedicated class keeps the keys outside the activity, which avoids a public static member on InfoDetailActivity. Other extras could go there later. The string value must stay exactly "INTENT_KEY_YAOHE_ID", so a caller I miss still works during the switch. I still need to check InfoDetailActivity and search the rest of the project for the literal. The alarm flow stays the same: start the detail screen, then finish(). A test should start each click path and check that the detail activity gets the expected yaoheId under the shared key.